The classic-game feature processors call null checks and equality comparisons through an unreadable helper, `g.f0.d.m`, with methods named `b` and `a`. Nobody can tell what they do. They should call the standard Kotlin intrinsics by their real names so the code is readable and consistent with the rest of the codebase.

Today ClassicGameTurnFinishedFeatureProcessor imports `g.f0.d.m`. In both `canProcess` and `process` it calls `m.b(feature, "feature")` on the parameter, and `canProcess` compares `feature.getName()` with "FIRST_CLASSIC_GAME_TURN_FINISHED" via `m.a`. From how they are called, `b` is probably the parameter-not-null check and `a` an equality test. I'm replacing them with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the readable equivalents, and the other processors and factories are moving to the same calls. Behaviour must stay identical: `process` still re-checks `canProcess` and returns early for any other feature.

The catch is that `m.a` is overloaded in meaning. Here its two-argument form is an equality check, but elsewhere the same name with a string message is an expression-not-null check. Each call site has to be judged separately. The LivesServiceFactory context check, for instance, probably needs `checkExpressionValueIsNotNull` rather than `areEqual`, and is worth another look. A test should confirm `canProcess` is true only for the exact feature name and that a null feature still throws.